Nearly every Robolectric test in the suite hand-resets leftover static state with reflection before it runs: SPUtils' cached preferences, FragmentFactory's static maps and EventBus's default instance. Each test should start like a fresh process without carrying that boilerplate, so a forgotten reset can't leak state between tests.

Right now this test's setUp nulls SPUtils.sp through ReflectionHelpers and then calls Host.prepare(). The same line is copied into Act_DialogTest, Act_IntegralTest, SetBellDialogTest, Act_User_InfoTest, CollectionBellsFragTest and Act_AboutUsTest. Hall.start() clears FragmentFactory's three static maps and SPUtils.sp. SelectedPagerRowTest.freshProcess() also nulls EventBus.defaultInstance. The underlying issue is that these statics outlive one Robolectric application. A new test then sees the first app's preferences, stale pagers and screens still registered on the bus. Spreading the fix across files means any new test that forgets it inherits that state.

Every test already calls Host.prepare() before building any activity, so that is probably the single place where all of these resets belong. That is the part I still need to write and check there. Once it is in place, I can delete the per-test reflection and the now-unused SPUtils and ReflectionHelpers imports here. A test should pin down that preferences set in one test, such as isSingin, do not show up in the next one.